The parameter names of the setChatConfig JS method no longer match the RongChatManager fields they set. The safety tips arrive as "draftText", the voice intimacy limit as "pollInterval", the max video seconds and size as "defaultDelay" and "maxCacheSize", and the text filter mode as "exceptionCount". A comment even has to explain that one of them is misnamed. Anyone who reads or calls this method from JS gets misled about what each argument does. The parameters should be named after the settings they actually control.

Today setChatConfig takes a long list of positional arguments and copies each one straight into a field on RongChatManager.getInstance(). The copying is correct. The problem is that five names describe something other than what they feed. draftText goes into safetyTips, pollInterval into voiceIntimacyLimit, defaultDelay into maxVideoSeconds, maxCacheSize into maxVideoSizeMb, and exceptionCount into textFilterMode. The inline comment about exceptionCount landing in textFilterMode exists only to explain that mismatch.

I could keep the old names and add comments to every assignment, but that leaves the signature itself lying, and the signature is what callers and readers see first. Renaming the five parameters to the field names fixes the source of the confusion. The misnaming comment can then go. The comment above it, about every call overwriting these fields and blackList being null, still applies, so I keep it.

These are Java parameter names only. The position and type of every argument stay the same, so JS callers pass values the same way and nothing else needs to change. The blackList handling further down does not touch these names. I still want to search the rest of the method body for any use of the old names, in case something after the blacklist block reads pollInterval or exceptionCount. Behaviour does not change, so a test can only confirm that it still holds. After a call with distinct values in every position, each RongChatManager field should hold the value from its own position. That matters most for safetyTips, voiceIntimacyLimit, maxVideoSeconds, maxVideoSizeMb and textFilterMode.